On the My Messages screen, deleting two notices one right after the other can remove the wrong one. The second tap seems to act on the list as it stands after the first deletion instead of the notice the user tapped. Each delete button should remove exactly its own notice, however quickly the taps come.

The delete button in each message row probably finds its notice by adapter position when it is clicked. Once the server confirms the first deletion, the backing list shrinks, but the rows on screen still show the old layout until they rebind. If the user taps the second row's button in that gap, its old position now points at the next notice, and the wrong one is deleted. I plan to tie each click to the notice the row was bound with, such as its id, rather than to its position. I could also block taps while a deletion is pending, but that would throw away a tap whose meaning is clear.

Other screens in the project may react in a similar way to row views that have gone stale, and those are worth checking. The test captures both delete views up front and taps the first. It waits until the server's store has shrunk, then pauses briefly and taps the second view. It then expects one row left, "m2" gone, and "Welcome home" still listed.